When the H5 page asks for a payment or order check, the result it receives is sometimes cut off or never arrives. This happens when the result text contains an apostrophe, for example an error message like "the order isn't paid". The page should always receive the exact result string, whatever characters it contains, so that its callbacks can parse it.

Right now `sendResult` in `H5Activity` builds the callback with `String.format("javascript:%s('%s');", ...)`, which puts `data` between single quotes with no escaping. An apostrophe in the data ends the JavaScript string literal early. What follows is a syntax error, or worse, gets evaluated as code. Backslashes and line breaks in the data cause similar damage. I could escape single quotes by hand, but that still misses backslashes and newlines. Instead I'll pass `JSONObject.quote(String.valueOf(data))` as the argument. That gives a double-quoted literal with all the awkward characters escaped, and it is valid JavaScript. `String.valueOf` keeps a null `data` from turning into an empty string; the page then gets the text "null" as a string, as it did before.

Because the inner double quotes are now escaped, the existing check in `H5ActivityTest` that looks for `"status":0` has to look for the backslash-escaped form. The new test should send data containing an apostrophe and then take the last evaluated JavaScript. It strips the `javascript:onCheck(` prefix and the closing `);`, then parses what is left as the single element of a JSON array. That element must equal the original data exactly, which proves the whole string reaches the page unchanged.